The shared request helper in the services base class and every service that uses it use names that misdescribe what they do. The flag that actually triggers the re-login check reads as if it fetched a server date. The flag that says whether the reply is a JSON array (or, when null, that the raw string is wanted) reads as if it controlled HTTP redirects. The helper's own name has odd casing. Comments in the store service repeat the wrong meanings, which misleads anyone adding an endpoint. Every name and comment should say what the code really does, with no change in behaviour.

Every service method funnels through `callAPi` on the base class. It runs the supplied suspend `body` on the IO dispatcher and reports back on the main thread. When a context is given and `isGetServerDate` is true, it calls `AppSession.handleReLogin(context)` and returns early if that asks it to. In that case no dialog is shown and neither callback fires. The other flag, `followRedirects`, is a `Boolean?` that only ever reaches `parseJsonString` as its array flag. When it is null, the raw body string is handed to `success` through an unchecked cast to T. So one name describes a login gate and the other describes the shape of the response. Neither name matches.

The harm is in the callers. The store service's class comment calls the flags "server-date and redirect flags". One comment says text search, lat/long search and pickup times "follow redirects". Another says pickup times, vehicle info and the store address are the only calls that set `isGetServerDate`. Anyone choosing flags for a new endpoint would pick by the wrong meaning. The local `modeClass` in the helper is also unclear, since it holds the parsed result or the raw string, not a class.

I'll rename the helper to `callApi` and the parameters to `requiresLogin` and `isJsonArray`, and call the local `parsedResult`. I'll keep the `Boolean?` type and its null-means-raw-string meaning. Turning the array flag into an enum would describe the three cases better, but that is a bigger API change. I also considered leaving a deprecated `callAPi` forwarding to the new one. That would keep the misleading names in the codebase, and the callers are all in-project, so a single clean rename is simpler.

Parameter order does not change, which matters for callers that mix positional and named arguments. The delete-account service, for example, passes `GenericResponse::class.java` positionally after the named flags. Some store calls pass `showLoader` or `true` positionally. Because the order and types stay the same, those positional slots still line up. Every named use of `isGetServerDate =` or `followRedirects =` must change in the same step, or the code will not compile. That includes the customer, change-email/phone and delete-account services, and probably other services too. The compiler will flag any that are missed.

Each store call keeps its current values. The array/raw flag is true only for the two `Array<Store>` searches and pickup times. The login flag is true only for pickup times, vehicle info and the store address. I'll rewrite the comments to match: the class doc will mention login and JSON-array flags, and the search comment will say those calls get a JSON array. One comment says the context-less call "passes null to callAPi" but still asks for the loader. I'll keep its point and fix the name. With a null context, the helper creates no dialog and skips the login check regardless of `requiresLogin`. That behaviour stays as it is.

Since this is meant to change no behaviour, a test should pin the helper's contract under the new names. With a context and `requiresLogin` true, when `handleReLogin` returns true, neither callback runs and `body` is never invoked. With `isJsonArray` true, a JSON array body parses into the array class. With `isJsonArray` null, the raw string reaches `success`. A non-200 status such as 204 reaches `failure` with the generic message. A body that fails to parse reaches `failure` with the incorrect-server-response message.